The screens that open the QR scanner or the device search pass a bare number as the capture type: 4 for water, 5 for drink, 255/0xFF for other. It is unclear what each number means, and the same value can drift between call sites. Each call should say by name which device category it wants, with no change in behaviour.

In this chooser activity, both scan buttons put the integer 4 into the "capture_type" extra before starting CaptureActivity. The search button calls startSearchActivity with 255. The other chooser screens do the same thing with 4, 5 and 0xFF. A reader has to guess that 4 means the water/bath category and that 255 means "other". Nothing ties these literals to the value the scanner actually checks.

I'll give CaptureActivity named constants, CAPTURE_WATER, CAPTURE_DRINK and CAPTURE_OTHER, with the same values as today's literals, and use them at every call site. Keeping them in CaptureActivity means they sit next to the "capture_type" extra that reads them. I'm keeping int constants rather than an enum because the value travels through an Intent extra and into startSearchActivity/startBleSearchActivity as an int. Switching to an enum would mean changing those signatures and the parsing side.

The main risk is a typo in a value: CAPTURE_OTHER must stay 255 and CAPTURE_WATER must stay 4, or the scanner would route to the wrong category. Other callers and the receiving code probably still need a check for any leftover literals. A small test should pin each constant to its numeric value.